The GUI tests find widgets through several separate helpers: QmsData.all, SynData.all, and a private copy in BackupRestoreTest. Each test author has to know which data class carries the lookup. Widget lookup should come from the shared GUI test helper that tests already use, so the duplicates can go.

Right now the recursive search that collects every control of a given type under a Composite exists in more than one place. The dialog test calls QmsData.all for the Button and Grid lookups. Other tests call SynData.all, and BackupRestoreTest keeps its own private `all` that walks getChildren and descends into child Composites. That lookup is a GUI concern, not a data-fixture concern, and every test already drives the UI through Gui.press, Gui.type and Gui.then. So the natural home is Gui.all, with the same signature: a parent plus a Class<T> bound to Control, returning a List<T> in traversal order.

Order matters. Callers index into the result: get(0) for the grid, and get(1) to get(3) for the hour, minute and second Text fields. Gui.all must therefore keep the depth-first, children-in-order walk. That also means including each child before descending into it, exactly as the private copy does.

Once every caller points at Gui.all, the private copy in BackupRestoreTest can be deleted. I still need to check whether anything else uses QmsData.all or SynData.all before removing them.

The existing tests are the check. If the assertions on the grid's item count, row text and the MenuButton lookup still pass, the ordering is preserved.